Three start-up paths misbehave. The guide pages close when a login event arrives, but they stay subscribed to the event bus after they are destroyed, so a dead screen keeps receiving events. When the home screen is already open and a second meeting link arrives, the user should be taken into that second room rather than left on the home screen. And a meeting link that carries a launch token but no user id should still log in the user that the token belongs to. These paths are easy to break silently, so each needs a regression test.

Today NavigationActivity probably registers itself with EventBus and finishes itself when a "msg_login" MessageEvent arrives. It has no onDestroy that unregisters it. Once the guide screen is gone, the default bus still holds a reference to it and keeps delivering events to a destroyed activity. The fix in NavigationActivity is small: override onDestroy, call super, then unregister from EventBus.getDefault(). The test in StartJobsTest builds the activity with Robolectric.buildActivity(...).setup() and posts the login event. It asserts isFinishing(), then drives pause, stop and destroy on the controller, and asserts that EventBus.getDefault().isRegistered no longer holds for that instance. This checks both halves: it still closes on login, and it leaves the bus when destroyed.

The second case is a deep link reaching a MainActivity that is already running. The existing test opens home from the first link and checks that MeetingActivity starts with room_id "100000001" and the expected sign. I keep the MainActivity that open() returns so I can deliver a second intent to the same instance. Under the server.state lock I create a second room with newRoom. I build an ACTION_VIEW intent by swapping the room id inside the original link, then pass it through InstrumentationRegistry's callActivityOnNewIntent. I chose this over launching a fresh MainActivity because the real problem is the singleTop-style reuse path, and a new activity would take the onCreate route instead. The link-handling code in MainActivity's onNewIntent still needs a look, and it probably has to run the same launch-token login and room entry that onCreate runs. After idling the main looper for a second, the newest MeetingActivity intent must carry the second room's id.

The third case is a link without a user id. The link helper adds "&user_id=1", and I strip that out. The launch token from launchToken(1) is then the only thing that identifies the user. The splash flow has to resolve the user from the token, or from what the server returns for it, and not from a query parameter. Whether it falls back today, or fails because the parameter is missing, needs checking in the splash handling. The test expects MainActivity to start and the "uasid" preference to be 1.

Edge cases: if the first room's id appears elsewhere in the link, the string replace would also change it there. The fixed "100000001" is distinctive enough, though. In the token-only link, the token must still be consumed exactly as it is with a user id present. The earlier assertion that the launch token is removed from server state covers the normal link already.

The imports follow: InstrumentationRegistry, MessageEvent, EventBus, Robolectric and ActivityController. Other tests in the suite change alongside for unrelated fixes, and this file does not depend on them.